Lookups on the DICOM data model go by several names for the same job. Studies are fetched with getStudyByUid or findStudy, and series with getSeriesByUid, getSeriesById or getSeriesOf. Callers should all use one consistent lookup name per entity, so the API is predictable and the older variants can eventually be retired.

In the waveform diagnosis editor, the update-bag code fetches the study for the result's StudyInstanceUID with getDicomDataModel().getStudyByUid. If that returns null, it falls back to a Study holding only the UID, so the update message can still be built. The data model now offers a plain getStudy(uid) lookup, and I am moving this caller to it. Other callers are being moved the same way: findStudy and getStudyByUid become getStudy, and getSeriesByUid and getSeriesById become getSeries. getSeriesOf is replaced by getSeries with the template's DICOM information.

The null check afterwards stays. That only works if getStudy also returns null for an unknown UID rather than throwing or creating an entry, which I still need to confirm in the data model. I also need to check that no other callers of the old names remain before anything is removed. A test should pin down two cases: a loaded study is found by UID, and an unloaded UID still produces a message built from the UID-only study.